ImplEventHandler is hard to read. Its debug and warning messages are built through chains of explicit StringBuffer calls. The interceptor callbacks pre_method, post_method and post_method_exception name their string arguments s and s1, which tells a reader nothing. Please make this class read like ordinary hand-written Java, in line with the same tidy-up going on in neighbouring classes. Printed output and behaviour must stay exactly the same.

Right now ImplEventHandler's deactivate path prints "deactivate forwarder\t" followed by the object when debugLevel is above 1. When deactivation fails and debugLevel is above 0, it prints the "WARNING: unable to deactivate forwarder : " message followed by the exception. Both messages are built with new StringBuffer(...).append(...).toString(). Plain string concatenation gives the same text, because concatenation of an object or exception calls String.valueOf, and that handles null the same way the StringBuffer append did. So the messages stay identical, and I am not touching the debug-level checks, the println() before each message, or the deactivate_obj call.

The three callback methods have empty bodies and two meaningless parameter names. I'll rename s to operation and s1 to exception. That matches what these slots seem to carry: the operation name, and in post_method_exception the exception's name. I'm only renaming parameters, so callers and overriding classes are not affected. Classes like HttpHandler and ImportGarbageCollector are getting the same cleanup, so the style stays consistent across them. There is no logic to test. The only useful check is that the project still compiles and the debug output text is unchanged.